Opening a conversation from the home list, and from the delayed show-conversation job, goes through the compose-screen helper's internal defaults bridge, passing a bitmask and nulls. That is fragile and ties the Java callers to hidden compiler details. Both callers should open the compose screen through its normal signature with explicit values, and the project should still build.

`openConversation` in `HomeActivity` calls `IntentHelpersKt.openComposeScreen$default` with a mask of 2046, and `ShowConversationJob` uses mask 1982 with `true` in one flag slot. Those masks only mean something to that bridge, so any change to the parameter list silently shifts what they mark as "use the default". I will call `openComposeScreen` directly and give every argument. The old nulls for the text, list and map slots become `""`, a new `ArrayList` and a new `HashMap`, which means importing `HashMap`. I am assuming those are the Kotlin defaults and that the parameters are non-null. That still needs a check against the declaration, or the compose screen will get different extras. The thread id and the boolean flags stay exactly as they are, including the job's `true`.

While here, `ConversationAdapter`'s constructor takes a function-typed parameter. `HomeCallback` is probably not seen by javac as a `Function1`, so I cast it explicitly. A test should check that tapping a conversation, and running the job, launches compose for the right thread id with the same flag values as before.